The reading list adapter is hard to read and maintain. It passes raw numbers where Android has named values: gravity 17, span flag 33, typeface style 1 and layout size -2. Comments exist only to explain those numbers. It also keeps an unused local that reads a constant from the filter screen's activity, which ties the adapter to that activity for no reason. Some names follow no Java style, and the view holder still calls its binding a "client". The code should say what it means, while every row looks and behaves exactly as it does now.

The adapter's bind code builds a badge for each row inside iconContainer. For an image badge it makes a FrameLayout.LayoutParams of px by px with gravity 17. For a text badge with a suffix it colours the prefix and the suffix with two ForegroundColorSpans, each set with flag 33, and then calls setTypeface(Typeface.DEFAULT, 1). A text badge is placed with LayoutParams(-2, -2, 17). Comments say what these numbers mean, and one comment still explains 8 as GONE even though the code already uses View.GONE. There is also a local, imgSize, that reads FilterReadingActivity.DEFAULT_FILTER and is never used. The only reason the adapter imports the filter activity is that dead local.

I don't need to change any behaviour, only make it readable. Each literal has an exact framework equivalent. Gravity.CENTER is 17. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Typeface.BOLD is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Using the names makes the explaining comments redundant. So I trim those comments down to the intent, such as "a square of iconSize dp, centred" and "neither span grows over text inserted at its edges", and drop the part about the number. Gravity is already imported. I need to import android.text.Spanned. I also need to check that ViewGroup is in scope, and import it if not.

Another option is to leave the literals in place and keep relying on the comments. But the comments are exactly what drifts out of date, as the stale GONE note shows. Defining local constants would also be worse than using the framework names, because readers already know those. I delete the imgSize local and the FilterReadingActivity import together. DEFAULT_FILTER is probably a compile-time constant, so reading it likely triggered no class initialisation. Even so, I'll confirm that nothing else in this file relies on that import before I drop it.

In the inflate path, the local ic_image is snake_case, while its siblings are subtitle, title and count. I rename it to checkIcon, which probably matches what the view shows. Its id stays R.id.ic_image, and it is still passed to the ApiClient constructor in the same position. The trailing 4 in that constructor call is unclear to me, and I leave it alone because nothing here gives me grounds to name it. The binding type being called ApiClient is itself odd. Renaming the type would spread far beyond this cleanup, so for now I only fix the view holder.

That view holder, CustomerViewHolder, takes its constructor argument as apiClient and has a doc comment that talks about "the client". Since the adapter uses the holder's field as binding, I rename the parameter to binding. I also reword the comment so it says the binding is kept for onBindViewHolder. The super call still casts binding.source to LinearLayout, as before.

The edge cases are the same ones the current code already handles. Recycled rows still go through removeAllViews first. An empty suffix still takes the plain setText and setTextColor branch. The subtitle is still hidden when it is empty or equals the title. A test should pin the outcome rather than the spelling. For an image badge, the LayoutParams should have gravity CENTER and width and height both equal to dpToPx(iconSize). For a suffixed text badge, there should be two colour spans split at the prefix length, both exclusive-exclusive, with a bold typeface and wrap-content centred params. For a subtitle that repeats the title, the visibility should be GONE. With those checks green both before and after, the rename and constant swap are shown to be purely cosmetic.